Tapping the foreground notification should bring the app back to the front. Today the click handler goes through a helper class with unclear short method names (j, e) to check the package name and build the launch intent. It should use the library's public utilities instead, so it stays readable and keeps working.

In onNotificationClick, LocalServerCallback reads the package name from app, calls UtilsBridge.j on it, and if that returns false it asks UtilsBridge.e for a launch intent. It then starts that intent through Utils.getApp() when it is non-null. The names j and e are unclear. I only infer from how they are called that they mean "is blank or whitespace" and "get the launch intent for this package." The bridge class is probably internal to the utility library, so relying on it is fragile.

I'll swap in StringUtils.isSpace for the blank check and IntentUtils.getLaunchAppIntent for the intent. I still need to confirm those match what j and e do. The null check on launchIntent stays, since an installed app with no launcher activity would give null. Other files that use UtilsBridge probably need the same change, and that needs a look. A test should check that a notification click with a valid package starts the launch activity, and that nothing is started when no launch intent resolves.